TripSearchState still leans on the app's own collection helpers: an empty-list holder for the defaulted second proposition list, and a custom sortWith when merging propositions. We want it to rely only on the standard Java and Kotlin collection utilities, as the search controller and click listener are also being moved. That removes a private dependency without changing what search results contain or how they are ordered.

Right now the masked constructor of TripSearchState sets arrayList2 to EmptyListHolder.INSTANCE when bit 4 of whyConstructorMasked is set. The combined proposition list is built from dRTPropositions plus fixedLinesPropositions, and when it has more than one element it is sorted through CollectionHelpers.sortWith with a StringComparator of kind 14, which compares InvoiceModel created dates. Both helpers come from app.collections, and SearchController and SearchClickListener are dropping their own uses of that package too. So I swap the empty list for Collections.emptyList() and the sort for kotlin.collections.CollectionsKt.sortWith, keeping the same comparator.

The default list is immutable and shared, and I think EmptyListHolder was one as well. Still, anything that tries to add to the defaulted list would throw, so the callers need a check. The sort runs on a fresh ArrayList copy, so the originals stay untouched. Skipping the sort at size 1 or less stays as it is. A test should check two things. Merged propositions should come out ordered by created date, and a TripSearchState built with mask bit 4 should expose an empty second list.